The reset-password screen's view model no longer matches the current generated GraphQL classes or the shared error-handling helper, so it breaks the build. It should work with them again while keeping the same flow: check the user exists, send the reset mutation, report failures.

Right now the existence check reads userExistenceCheck and exists as properties on the query data. The reset mutation is built by passing the EmailInput through an email builder method. Both catch blocks call a free handleError(e). The regenerated Apollo models use accessor methods instead, userExistenceCheck() and exists(). The mutation builder takes its input through setInput. Error reporting is now called as an extension on the exception, e.handleError(), and the other view models are moving to it too. I'm only adapting the calls. I'm not changing behaviour, so each catch still posts ResultState.FAIL, and the existence check still returns early from the launch.

The safe-call chain stays. A missing data or userExistenceCheck still gives a null exists, as it does today. The code after the try probably already handles that null, but I should confirm it. I also want to check that the input field on ResetPasswordMutation really is exposed as setInput and still takes an EmailInput. A test should pin down three things: exists true or false maps to the right state, the mutation carries the email, and any thrown exception ends in FAIL.